In the staff picker list, scrolling can silently select or deselect staff members who were never tapped. When a row view is reused for another staff item, the checkbox state being restored is wrongly reported as a user change. Selections should only change on real taps.

In the bind method of ViewHolderChooseStaff, cbSelected.setChecked is driven by model.getSelected() before the checked-change listener is set, and the comment claims this order keeps rebinding from reporting the restored state. That holds only on the first bind. RecyclerView reuses holders, so on a rebind the checkbox still carries the listener from the previous bind, which captured the previous model and position. setChecked then fires that stale listener, and listener.onItemClick receives isChecked for the new item's state but with the old model and position, flipping some other staff member's selection.

Reordering cannot fix this, because the stale listener is already attached when binding starts. So I clear it with setOnCheckedChangeListener(null) before the setChecked branch. The new listener is still attached afterward, and I rewrite the comment so it states both halves of the rule. The leader click handler is a click listener, not a checked-change one, so probably it needs no change. A test should bind one holder to a selected model and then to an unselected model, and assert that onItemClick is not called.